The dialog for choosing how short a song must be to get hidden has a real bug. When nothing has been saved yet, it opens with the first option (3 seconds) ticked. But if the user just presses OK, it saves 0, so what the user sees and what gets stored disagree.

The dialog should also read and write this setting through the same preferences the rest of the app now uses, so the value stays consistent everywhere. Its code should use plain, readable calls, and callers should get a clear finish callback, not a generic click listener.

Right now the dialog gets its activity through a method called o(), builds the MaterialDialog with c(), and closes itself with b(). The names are unclear. Going by how they are used, they stand for the hosting activity, building the dialog, and dismissing it. I want to replace them with getActivity(), build() and dismiss(), so anyone reading the dialog can follow it. Other dialog fragments in the project, like StopTimerDialogFragment, are being moved to the normal support DialogFragment and MaterialDialog names too, so this keeps them alike.

The stored value is read and written through a nested SongHidePrefs.AppPrefs holder with getHideSongTime and setHideSongTime. Other code now reads settings such as the song sort from AppPrefs in the prefs package. I'll move this setting there too, under a name that says it is the short-song duration. That way one class owns every preference. One thing I still need to check is whether anything else reads the old key. Whatever decides which songs to hide must read the same value the dialog writes, or the setting will silently stop working.

The actual bug is in showSelectedTime. If the stored time is 0, it clears the custom field and ticks the first radio button, but hideTime stays 0. Then, if the user confirms without touching anything, the OK path saves 0 and puts 0 on the view's tag, even though the screen says 3 seconds. The fix is small: in that branch, set hideTime to 3000 along with ticking the button. The first option already sets hideTime to 3000 when the user taps it, so the default now matches a real tap. I'd rather do this than change the stored default. A 0 already in storage from earlier would still need this branch to handle it.

For the callback, the dialog takes a View.OnClickListener today and calls onClick on it for both OK and cancel. That hides a rule: on OK the view carries the chosen time as a Long tag, and on cancel there is no tag. I'll add a small listener interface in the dialog with one onFinish(View) method. A comment on it will say that the OK button carries the time in milliseconds as its tag. Callers then see that contract where they look. Because it is still a single-method interface taking a View, callers that pass a lambda should compile as before. Any caller that passes a View.OnClickListener object or a method reference typed that way needs a look and an update.

The rest of the logic stays as it is. Empty or non-positive custom input still shows the msg_error_input toast and keeps the dialog open. A custom value is still read in seconds and multiplied by 1000. The editor action handler still hides the keyboard and returns false. Ticking a preset still clears the custom field and hides the keyboard.

A test should open the dialog with 0 stored, press OK, and check two things: the stored value is 3000, and the listener gets a view tagged 3000. It should also check that cancel calls the listener with no tag and saves nothing. Entering 20 in the custom field should store 20000. Empty or zero custom input should show the toast, leave the dialog open, and leave the stored value as it was. Finally, a value stored from an earlier preset should reopen with the matching radio button ticked.